Two tests in UpdateListTest read the KingOfSat frequency table the same way, each with its own loop. The loop walks MoveData.freqTable and builds an "id frequencyPolarization" string for each row. One test is the successful update. The other is the connection-error case, which checks that the old data is still there. Having the loop twice means a change to the row format has to be made in two places, or the tests drift apart. I want one shared way to read that table. The expected strings and what each test checks should stay exactly as they are.

Two tests in UpdateListTest each build a List<String> from MoveData.freqTable. They do it the same way: cast every entry to KingOfSatModul, join getFreqId() with a space, then getFrequency() and getPolarization(). Each then compares the result's toString() with "[1 12522V, 2 3845H, 3 11474V, 4 11520H, 5 4040V]". The tests are kingOfSatUpdateWritesTheSitesChannelsAndTheListShowsThem and the test that sees "Connection error" and then stops the site. The duplication is small, but it is exactly the kind that drifts. The file already has helpers like shown() and openList() that return the screen's state as a string, so a frequency reader fits that pattern.

I will add a static helper next to shown() that returns the formatted list as a string, and call it in both assertions. I will keep the string form, not return the list, so each call site stays a single assertEquals against the same literal it uses now. The cast to KingOfSatModul stays inside the helper. If freqTable ever holds another type, the helper will fail loudly, just as the inline code does. The helper is static and package-visible, so another test class could use it later. That matches the NewsTest work going on at the same time, where the repeated idle-and-sleep loops are being pulled into an idleUntil helper that DetailTest now calls too.

This is a test-only refactor, so nothing new needs pinning. The two existing assertions must still pass with unchanged expected values. The error-path test should still prove that a failed update leaves the frequency table from the earlier update in place. Production code does not change.